Download progress and status updates for materials (PDFs and similar files) don't always reach the right row in the material detail list. The fragment matches events by `iid`, but several files can share one `iid`. As a result, only the first such file is updated, and the file actually downloading shows no progress or status change. Each event should update exactly the file it refers to.

Today the fragment handles event 100 by splitting the payload into an identifier, the downloaded size and the total size. It then walks `goodsList` and updates the first entry whose `getIid()` equals that identifier. It writes the sizes onto that entry and adjusts its status, and for statuses other than 6 and 5 it sets 6. Event 101 carries an identifier and a status and goes through `updateGoodsStatus`, which matches on `getIid()` in the same way. The identifier that `DownloadController` posts is also `getIid()`. If several `MaterialGoodsModel` entries share an `iid`, the event is ambiguous, and the loop's break sends it to whichever entry comes first. I am keying everything on `getId()` instead, since that identifies the single file.

Because the identifier is only a convention between poster and listener, both ends have to move together. `DownloadController.setStatus` and the progress post need to send `goods.getId()`, and both fragment loops need to compare against `getId()`. The payload comments and the controller's class doc should say `id` so nobody reintroduces `iid`. I'm keeping the local variable name `iid` to keep the change small. A malformed payload still throws while parsing, and an unknown id still refreshes the list without touching any entry. Any other listeners for 100 or 101 probably still need a check to confirm they also expect `id`. A test should post progress and status events for one of two items that share an `iid` but have different `id`s, and confirm that only that item changes.